The edit-multiple screen no longer builds against the current state of the codebase. The view lookups it makes in its activity, the way it hands edit options and selected collectible IDs to the edit fragment, and its back-press and unsaved-changes handlers all fail to type-check. Sibling screens such as the core-update settings activity hit the same kind of breakage. I want this activity to compile again with its behaviour unchanged. The loading overlay, the inset padding, the push to the edit screen and the unsaved-changes dialog on back should all work as before.

The activity looks up its loading frame and coordinator layout with findViewById and uses the results straight away. It uses the loading frame through a lazy property and the coordinator layout by calling doOnApplyWindowInsetsPadding on it, where the padding is rebuilt from the initial padding on each pass. The compiler now sees these lookups as possibly null, probably because of how findViewById is declared or annotated here. The activity cannot work without these views, so I assert non-null with !! instead of adding safe calls. A safe call would silently skip the inset handling or hide a missing overlay. A crash that names the line is better than a half-working screen. The core-update settings activity gets the same treatment for its toolbar, button, checkbox and text view.

The edit fragment no longer exposes setEditOptions and setCollectibleIds as methods the way this code calls them. It probably has Kotlin properties now, so in didPushEditButtonWithSelection I assign editOptions and collectibleIds directly. The values are still set before setCustomAnimations and the fragment transaction, so ordering is unchanged. Other callers of those setters elsewhere probably need the same edit, and I still need to check them.

The two anonymous objects, backPressedCallback and unsavedOnButtonClickListener, refer to each other. The back callback decides whether to show the unsaved-changes dialog, and the dialog's negative handler disables and re-enables the callback. With inferred types, each property's type depends on the other's initializer, which probably trips Kotlin's recursive type-inference check. Declaring them as OnBackPressedCallback and ThreeButtonDialogFragment.OnButtonClickListener breaks the cycle. It also keeps the anonymous object's extra members out of the property type, which nothing needs. I prefer this to reordering or lazy wrappers, because those would change when the objects are created.

Nothing in the runtime logic should move. A test should check a few things on the edit screen. Pressing back with unsaved changes shows the dialog. Choosing the negative button then falls through to the default back handling and does not show the dialog again. The callback is enabled again afterwards. The fragment should also receive the selected options and IDs, and the coordinator's top padding should equal its initial padding plus the system-bar inset, not an accumulated value.